The free-charge screen's banner keeps turning pages on its timer even after the user leaves the screen. The timer thread runs the whole time the activity is in the background, doing work for a banner nobody can see. When the screen is hidden, the banner should stop advancing. When the user comes back, it should start rotating again on its own. A regression test should cover both halves: no page change while the screen is stopped, and movement again after it returns.

FreeChargeActivity drives its banner ViewPager from scheduledExecutorService. The executor thread only computes the next index and hands the page change to mHandler. Nothing ends that executor when the activity goes to the background, so it keeps ticking and posting page changes. The comment I'm adding says onStart starts a new executor, so the natural counterpart is onStop. I'll override it, call super, shut the executor down and set the field to null. I'll still check that onStart really creates a fresh one each time, and that nothing else touches the field while it is null.

I'm choosing shutdown over a pause flag or a cancelled future because a shut-down executor can't be reused. Creating a new one in onStart then keeps the lifecycle symmetric. I'm choosing onStop over onPause because the banner may still be partly visible while paused, and onStop is the point where it really isn't. One thing to keep in mind is that shutdown doesn't remove a page change already posted to mHandler, so one may still be pending right at stop time.

The test needs to drive the lifecycle by hand. I'll switch from setupActivity to buildActivity(...).setup() so I keep the ActivityController. After the existing assertions, I pause and stop the screen and record the current item. Then I sleep for 3500 ms, presumably longer than one banner period, and idle the main looper so any posted messages run. The current item must be unchanged. Finally I call restart, start and resume, and waitFor the current item to differ from the recorded page, which proves the timer comes back.